The drawer test in HomeTest still does more than it should. After logging out, it also opens a real HTTP connection to the server's current-user endpoint and expects a 401 for the old token. This ties a test about the home screen's drawer to the network and the live server, and it makes the test throw IOException. The server-side effect of logging out is really the sign-in test's concern. The drawer test should check only what the home screen does: the links, the log-out confirmation, the restart, and the account being removed.

Today theDrawerShowsUserAndExtensionsLinksItsScreensAndLogsOut reads the auth token from the AccountManager before pressing drawer_logout. It cancels the dialog once, confirms, and checks that HomeActivity restarts, finishes, and that no "ch.beekeeper.mitatalks" account is left. Then it calls currentUserStatus, which opens an HttpURLConnection with "Authorization: Token …" and asserts 401. That helper is the only reason the test declares throws IOException and the file imports IOException, HttpURLConnection and URL. It makes a drawer test depend on the server revoking the token.

I want this test to cover the drawer only, so I'm dropping the server check rather than moving it into a fake or mocking the connection. Whether a log-out reaches the server is better pinned where sign-in and sign-out are tested. I'll leave a short comment saying so, so the gap doesn't look accidental. SignInTest probably already follows a log-out through to the server and the data, but I still need to look at it and confirm that a revoked token is really asserted there. If it isn't, the coverage would quietly disappear.

With the token gone, the peekAuthToken line has no use. The helper, the three java.io and java.net imports, and the throws clause all go with it. The AccountManager lookup stays, because the final assertion still counts accounts of that type. What the test keeps pinning down is the following. The drawer starts GONE. Each drawer entry starts its screen. Log-out asks for confirmation, and the negative button leaves things as they were. Confirming restarts HomeActivity, finishes the current one, and removes the account.